The provider factories, including the one for the highlightable lifestyles use case, wrap each module result in `Ya.i_2.e`. Nobody can tell from that name what the call does. Factories should use Dagger's own helper for null-checking `@Provides` results, so the intent is clear and matches standard Dagger code.

Right now `GetHighlightableLifestylesUseCaseFactory` passes the result of `module.provideGetHighlightableLifestylesUseCase(...)` through `Ya.i_2.e` before returning it. The comment above that call only says the value goes through "that same step" and never says what the step is. The same wrapper shows up in many other factories: the SearchGender ones, the lifestyle filters, the API factories, `NavigatorModule`, and `AnalyticsTrackerProvider`. From its position it is probably a null check on the provided value, but the name does not say so. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger uses for exactly this check, and these classes already implement `dagger.internal.Factory`, so the dependency is already there.

I'll replace the call with the fully qualified name, matching how `dagger.internal.Factory` is already written in this file, and update the comment so it names the real check. Files that import `Ya.i_2` need that import switched to `Preconditions`. I still need to check whether anything else uses `Ya.i_2` before deciding it can go. A test should confirm that the factory returns the module's instance unchanged and that a null result from the module triggers the Preconditions failure.